In the Robolectric test environment, the phone's frame retriever only knows about videos written by our own MP4 muxer shadow, and even then it has just the first picture and the length. Any other file, such as a video produced by transcoding a recorded AVI, yields no duration, no size and no thumbnail. Width and height are never reported, and asking for a picture at any time other than zero finds nothing. MediaMetadataRetriever should report the real duration, video width and height, and a picture for any readable file it is given, so that transcoding can be tested end to end.

Today the only place the retriever learns anything is the end of `Muxer`'s stop. After remuxing the H.264 access units into an MP4, it runs ffmpeg once to grab the first picture as BGRA. It registers that picture with `ShadowMediaMetadataRetriever.addFrame` at time 0 under the MP4's path. It also registers `METADATA_KEY_DURATION` computed as samples × 1000 / rate. Because everything is pushed into the stock shadow's lookup tables, the retriever only answers for paths the muxer wrote. It only has the exact time key 0, and it never has `METADATA_KEY_VIDEO_WIDTH` or `METADATA_KEY_VIDEO_HEIGHT`. The module's transcoding step probably produces its MP4 some other way, or asks for a frame at a different time. Either way it gets null back and cannot report a duration or write its thumbnail.

The root cause is the push model. Rather than teaching the muxer about more cases, I want the retriever to pull. I'll add a `Retriever` shadow extending `ShadowMediaMetadataRetriever` that remembers the path from `setDataSource(String)`. It asks ffprobe for the first video stream's width and height and the container's duration, and asks ffmpeg for a picture when `getFrameAtTime` is called. That works for any file on disk regardless of origin. The muxer then no longer needs to register anything, so its frame-grabbing block goes away, along with the width and height it kept on `Recording` solely for that. The muxer still needs `samples`, `firstUs` and `lastUs` to work out the rate for the remux.

For the details: ffprobe runs with `-of default=noprint_wrappers=1`, which gives plain key=value lines. I skip values of "N/A" so a missing field reads as absent rather than unparseable. Duration comes back in seconds and gets rounded to milliseconds. The probe result is cached per data source and reset whenever `setDataSource` is called again. For a frame, I seek with `-ss` to the requested time, clamping negative times to zero. That way the "any frame" request, with a negative time, returns the first picture. I decode at the probed size to BGRA and build an ARGB_8888 bitmap from little-endian ints, as the muxer did. I reuse `Muxer.ffmpeg` for the process plumbing.

Edge cases matter here. If no path has been set, perhaps because a file descriptor or URI overload was used, I fall back to the superclass so existing registrations keep working. If ffprobe is missing or fails, the map stays empty, so metadata is null and `getFrameAtTime` returns null because width or height is missing. If ffmpeg's output size doesn't match width × height × 4, or ffmpeg fails, I return null instead of throwing. That matches a real retriever on a file it can't read. On interruption I restore the interrupt flag. Metadata keys other than the three I handle still go to the superclass.

The class comment needs to say the frame retriever is now backed by ffmpeg. The muxer's comment should drop its mention of feeding the retriever. The new shadow also has to be registered wherever the other shadows are listed. The comment points at robolectric.properties, which I still need to check and update. I need a `StandardCharsets` import for reading ffprobe's output.

The module test should pin the end-to-end result. Transcoding the recorded AVI must report `"code":0` together with `"duration":2000`, which proves the duration now comes from the transcoded file itself. The JPEG thumbnail written next to the MP4 must decode with width 8, which proves a picture was extracted at the video's real size. The existing checks on the MP4's length and the AVI's removal stay as they are.